The login screen's fragment builds the whole login pipeline itself. It reaches into the view model for its prepared flow and use case, adds a per-result step and a completion step, and launches the result. The view model should own this. The fragment should only hand over the login parameters and observe the outcome, with behaviour unchanged: each result is slightly delayed, and the phone number is handled once the flow ends. Errors in these login-area view models and observers should also be logged through Timber instead of the assorted Logger classes.

Right now LoginViewModel only exposes LiveData for the app-version check and the release-domain flag. The login sequence lives in LoginFragment. It calls prepareFlow on the result of executing the login use case, wraps it in an onEach step that runs the view model's login delay, then wraps that in an onCompletion step that receives the phone, and finally passes it all to launchFlow. The release-domain check there also goes through a helper whose name is unclear, not through the view model. The version check's catch logs with common.log.Logger, and sibling classes such as RegisterObserver and OrganizationDetailViewModel use other Logger variants.

I'll give the view model a method that takes UserLoginParams. It will chain prepareFlow, onEach with loginDelay, and onCompletion with savePhoneOnError, then launch the result. This runs on the new UserLoginUseCase, not LoginUseCase. onCompletion fires once whether the flow finishes normally, fails or is cancelled, so savePhoneOnError must decide for itself what to do in each case. The phone now comes from params.phoneNumber instead of a separate value the fragment passed. I need to confirm the fragment builds params from the same input field. dataStore becomes readable from the fragment, which still fills the username field from it, and the loginUseCase property loses its private modifier too. The fragment then shrinks to a single call, and the release-domain observation goes through isReleaseDomain().

Tests should check three things. loginDelay runs once per emitted result. The completion step runs exactly once with the params' phone number on success, on error and on cancellation. A failing version check is logged through Timber and doesn't break the LiveData observer.